The tile width (230 px), the 450 distance limit and the 8-column count are hard-coded as literals in the ticker, the board refill and the tile spawning. They duplicate fields that GameScene already declares. Layout and scroll math should follow GameScene's values, so a change there takes effect everywhere.

GameSceneTicker computes the chaser shift as consumed times a literal 230.0f and the scroll delta as requestedRows times -230.0f. It also checks and resets nextThreshold against a literal 450. GameScene already holds tileWidth = 230.0f, maxDistance = 450 and columns = 8, but they are private and duplicated as magic numbers elsewhere. The spawn x offset uses 230.0f * columnIndex, the restart loop runs to 8, and BoardGrid refills from 8 - rows to 8. I'll relax those three fields to package-private and read them through owner.

I'm keeping the 130 px one-time bonus and the -10 px off-screen margin as they are. They aren't tied to these fields. Behaviour must stay identical: a consumed count of 2 still gives 460 px, and the first catch-up still adds 130 once. A test should pin the shift and delta per row count, and the refill range for a step of 2 (columns 6 to 8). The toast duration literal 1 can become Toast.LENGTH_LONG at the same time.